Building an UpdateBooleanSequencer with the active-flag constructor tags it differently from one built with the no-argument constructor, so the same module looks like a different type depending on how it was made. Both ways of building it should produce a boolean-sequencer update with the same type value.

UpdateBooleanSequencer extends UpdateTaskModule and has two constructors. The no-argument one passes 5 to super, while UpdateBooleanSequencer(boolean active) passes 3 and then sets active. The class comment even records this split. The integer is probably the task-module type identifier, so a sequencer created through the boolean path is labelled as some other kind of module. Anything that reads that value to route or serialize the update would then mistreat it. Nothing about setting the active flag should change what kind of module this is, so the 3 looks like a copy slip rather than a deliberate choice.

The fix is to have the active-flag constructor pass 5 as well. I also need to update the class comment so it no longer says the two constructors differ. A test should build the object both ways and check that the value passed to super matches. It should also check that active is still stored as given. Other subclasses of UpdateTaskModule probably deserve a look for the same kind of mismatch.